The client-side camera effects for the awakening events (the distance falloff, the camera shake and the screen flash) do not line up with the game API names our build resolves against. They call Minecraft, camera, level, Mth, GuiGraphics and window members by their readable names, but the game classes here expose those members only under numbered identifiers such as m_91087_. The readable names do not resolve, so this class fails to build or link. The effects should compile and run against the identifiers the environment actually provides, with no change to how they look.

Right now falloff gets the Minecraft instance, returns 1 when there is no game renderer or main camera, otherwise measures the camera position's distance to the origin and clamps one minus distance over range (range at least 1) into 0..1. The shake handler keys its sines off the level's game time plus partial tick, and the flash overlay fills the GUI-scaled window with an alpha-eased colour. The logic is fine. The trouble is only the names: getInstance, gameRenderer, getMainCamera, getPosition, distanceTo, Mth.clamp, level, getGameTime, fill, getGuiScaledWidth and getGuiScaledHeight don't exist on the classes we link against. There they are m_91087_, f_91063_, m_109153_, m_90583_, m_82554_, m_14008_, f_91073_, m_46467_, m_280509_, m_85445_ and m_85446_.

I'll rename each reference one for one and not restructure anything. Adding a wrapper or reflection layer would be more code to maintain for a purely naming problem, and the other client classes (the observation HUD, the dragon proxy renderer, the roulette data, the particle helper) are getting the same direct renaming, so staying consistent matters. I have to keep the null guards exactly as they are: the camera check still returns full strength, and the level check still falls back to 0L time. Event accessors like getPartialTick, getYaw, setPitch, getGuiGraphics and getWindow belong to the event API and keep their names. Any remaining files that still use readable game names probably need the same pass, and I should check that next.

A test should pin behaviour, not names. Falloff at 8 blocks with range 16 gives 0.5, and a range under 1 is treated as 1. With no camera it gives 1. Flash alpha 0.8 at half the remaining time gives about 51. Shake time is zero without a level beyond the partial-tick term.